In the base activity, token expiry and the novice-image handling after a successful login still read the current user through the old accessor. They should read it the same way the rest of the app now does, so every screen acts on the same user state.

Today `tokenExpire` takes the user from `App.getUser()`. It checks whether the token is empty, installs a fresh `User` with `App.setUser`, and calls `update()` on the old one. On `onActivityResult` with request code 221 and `RESULT_OK`, it reads `getNovice()` and logs it. If the value is not empty, it calls `clearNovice()` and shows a cached image dialog with 101 and 40. I switch these reads to `App.getUser_2()`. The name is unclear, but it is probably the accessor the wider change now routes user access through.

Both novice calls must use the same accessor. Otherwise the clear could hit a different object than the read, and the dialog would reappear on every login. I still need to check three things: that `getUser_2` returns what `App.setUser` stores, that it never returns null where `getUser` did not, and which other callers still use `getUser`. A test should pin down that after `tokenExpire` the user seen through `getUser_2` is the fresh one. It should also show that the novice is cleared and the dialog shown only once, and that other request codes or non-OK results leave the novice untouched.